Screens in the account flows (registration, binding a phone, resetting a password, international login) look up their views through the ViewIds holder in com.zalsator.blueshark instead of the generated R.id resources that their layouts declare. This indirection duplicates what the resource system already provides and keeps every one of these screens coupled to a separate class. I want these activities to reference their views directly through R.id, so the view identifiers come straight from the layouts, the extra import disappears, and nothing about how the screens behave changes.

Today RegisterActivity fetches every view through findCachedView with a ViewIds constant: the back button, the country code text, the submit button, the login-type switch, the phone layout, the protocol text, the country layout and the title text. The odd part is that baseResultOnClick already dispatches on R.id.title_back_btn and R.id.register_submint_btn in its when block. So the same file mixes two ways of naming identical views, one for lookup and one for click dispatch. That only works if ViewIds mirrors R.id value for value, which I would rather not depend on.

The cause is just the extra layer. ViewIds probably re-exposes R.id constants, but from these screens it adds nothing except an import and a second place where an id might drift out of sync. Since R is already imported for strings, colors and the layout, dropping ViewIds makes lookup and dispatch use the same source.

I could also keep ViewIds and point the when branches at it, which would make the file internally consistent as well. But that would go the wrong way: it keeps the redundant type, and the generated R.id is what the layout inflater actually assigns. Switching the lookups to R.id is the smaller and more direct change. I keep findCachedView in RegisterActivity, and findViewById in the other activities, exactly as they are. This is an id-source swap, not a change to the caching or lookup strategy, so the casts and the !! assertions stay as they are.

Edge cases are few, but they matter. Every id name has to exist in R.id under the same spelling. That includes the misspelled regiser_change_login_type_btn and register_submint_btn, and I keep those misspellings because they must match the layout XML. If any ViewIds entry held a value that differs from the R.id of the same name, the swap would change behaviour. I still need to check that before removing anything. The casts to ImageView, TextView and RelativeLayout depend on the layout, not on the id source, so they are unaffected.

Beyond this file, the same substitution applies to RelatedActivity, ReSetPwdPhoneCnActivity, LoginInternationalActivity and the other users of ViewIds. In each one the import goes and every ViewIds reference becomes R.id. Once no caller remains, ViewIds itself can probably be deleted. I'll search the project for lingering references before doing that, because a single missed one breaks compilation.

For tests, mostly the compiler does the pinning. Beyond that, I'd want an instrumented check on the register screen covering a few behaviours. The submit button starts disabled and becomes enabled once the account is non-empty. The country code text shows the configured code with a leading plus. Tapping the login-type switch hides or shows the country layout and swaps the title text. The back button still finishes the activity. Similar smoke checks on the bind-phone screen would confirm the submit button enables only when the phone length is 11 and the code length is 6.